In UploadData, three request helpers (requestServerEncrypt, requestServerSecret, uploadServerEncData) each declare a result variable initialised to null at the top. They assign it once from the parsed response and then return it straight away. The variable does nothing, adds clutter, and static analysis tools can flag it as a redundant local. Please tidy these methods so each one returns the parsed response directly. Behaviour, exceptions and logging must stay exactly as they are. This is purely a readability and lint cleanup.

Each of the three methods follows the same shape. It declares a typed local named res set to null, builds reqMsg in a try block, sends the request, and logs the response message. Then it assigns res from the matching fromJson call (RequestServerEncryptResponse, RequestServerSecretResponse or CommonResponse) and returns res. Nothing reads res between the declaration and the return, and nothing assigns it on any other path. Because the early declaration and null initialiser serve no purpose, inlining the fromJson call into the return statement is equivalent.

I keep the change narrow. The reqMsg locals also start as null and are filled inside try blocks, but they are used later, so I leave them and the try structure alone. The logging lines stay untouched, including the requestServerSecret log that tolerates a null rspMsg. I'm not touching how fromJson handles a null or malformed body either. Whatever it does now, whether it returns null or throws, it still does, because the expression and its position relative to the logging are unchanged. The method signatures, including the final modifier on uploadServerEncData and the declared ConnectedException, stay as they are.

Nothing else should depend on these locals, since they are method-scoped. No callers need to change. Existing tests that exercise these helpers should pass unchanged. If any test is worth adding, it would check that each method still returns the object fromJson produces for a given response string, and that a failure from fromJson still propagates to the caller. A test could also confirm that a null response to requestServerSecret still logs a length of 0 before parsing.